The gift fragment's view binding class does not build cleanly against our libraries. It relies on helpers and annotations with unclear short names. It also overrides an `a()` method instead of the `unbind()` that the ButterKnife `Unbinder` contract expects. On top of that, it refers to `SmartRefreshLayout` under a package we no longer use. The binding should read and behave like ordinary ButterKnife code. It should compile against the current refresh library and let callers release the fragment's views through the normal `unbind()` call. The other binding classes in the app need the same treatment.

Right now `GiftFragment_ViewBinding` fills six fields from the source view. Five go through `g_2.f(...)` with a target class. `mView` goes through `g_2.e(...)` with no cast, because it is declared as a plain `View`. The constructor carries `@w0` and the teardown method carries `@i_2`. What the names `g_2`, `w0` and `i_2` mean is unclear from the code itself. The teardown method is called `a()` yet marked `@Override` in a class that implements `butterknife.Unbinder`. That interface probably declares `unbind()`, so this override has nothing to match, and callers expecting `unbind()` cannot reach the cleanup. The `SmartRefreshLayout` import also points at `com.scwang.smartrefresh.layout`, while the refresh library we depend on now probably lives under `com.scwang.smart.refresh.layout`.

I will express the same bindings with ButterKnife's own `Utils`. Typed lookups map to `findRequiredViewAsType`. The untyped `mView` lookup maps to `findRequiredView`, so it stays an uncast `View`. The annotations become `androidx.annotation.UiThread` and `CallSuper`, and the method is renamed to `unbind()`. I considered keeping the helper classes and only renaming the method. But that leaves the file depending on names nobody can read, and every sibling binding (`SendMoreActivity`, `GoodsShareActivity`, `TitleView`, `MyCircleActivity`) needs the same mapping anyway. In the click-bound classes that also means `DebouncingOnClickListener` with `doClick`, and `Utils.castView` where a view is both a field and a click target.

The behaviour I must keep is that each lookup still throws when an id is missing, so the layout has to contain every bound view. The unbind body also still throws `IllegalStateException("Bindings already cleared.")` on a second call. I am deliberately not touching the ids or which `R` class each one resolves through, since that is a separate concern.

A test should inflate the fragment's layout and bind it, then check that all six fields are non-null and `mRefreshLayout` is the new `SmartRefreshLayout` type. It should call `unbind()` once successfully, and assert that a second call throws `IllegalStateException` with that message.